The configurator no longer compiles against the current version-checking library. It still uses the old version type, the old companion accessor and the old lookup method, all of which were renamed. The configurator needs to follow the library's current API so the app builds and still records the app version code at configure time.

Right now `configure` asks `VersionChecker.companion.getAppVersion(packageName, context)` for an `AppVersion`. If the result is non-null, it stores `getVersionCode()` into `appVersion`, and otherwise it takes the else branch. The version library has renamed these pieces. The type is now `AppsVersion`, the companion is reached as `Companion`, and the lookup is `checkVersion`, which probably takes the same package-name-and-context arguments. Old references no longer resolve. The package-level moves look like part of the same refactor, since another class's `AppConfigHolder` import is moving from `app.config` to `appconfig`.

The fix is a straight rename: update the import, the declared type and the call. I keep the null check and the `getVersionCode()` read exactly as they are. I'm not adding any wrapper or adapter, because nothing else in this class depends on the old names. I should still check that `checkVersion` keeps the old nullability and meaning, so that the else branch is still reached when no version is found. A test should pin down that `appVersion` gets the version code when one is returned, and that the fallback path runs when null is returned.